The "Sync now" button on the sync screen does not run a drive sync with any visible feedback. Nothing shows that work is going on, nothing says whether it worked, and the user cannot see how many local changes are still waiting to be synced. Tapping the button should start a sync and show a progress dialog until it ends. A second sync should not start while one is running. When it finishes, the screen should say whether it succeeded or failed. The screen should also show the pending-change count when it opens and again after each sync.

Today the fragment extends BaseFragment. It wires buttonAction to a ClickHandler with index 3 and buttonSyncNow to a ScreenActionClickListener2 with index 3. I believe neither starts the sync repository, but I still need to confirm what index 3 does in those listeners. The fragment already holds an accountManager field typed as SyncProgressDialogFragment, and its view model exposes syncRepository, prefs and messages. So the pieces for a manual sync exist but are not connected. The repository now offers sync(Callback), which runs off the main thread and reports once on the main thread with true or false. That is the hook I want.

I'll give buttonSyncNow a small SyncNowListener that calls a new syncNow() on the fragment. buttonAction moves to ScreenActionClickListener2 with index 3, which drops the ClickHandler import. I need to check that this listener's index 3 still does what the action button did before, which is probably sign-in or sign-out. syncNow() uses accountManager as the busy flag. If the field is non-null it returns. Otherwise it shows the progress dialog on the child fragment manager and calls sync with a SyncDoneListener that forwards to onSyncFinished. I prefer this to a separate boolean because the dialog and the "sync running" state then cannot drift apart.

onSyncFinished has to cope with the fragment having saved its state, or the dialog never having attached. So it dismisses only when the dialog isAdded, uses dismissAllowingStateLoss, and always clears the field. It then posts sync_success or sync_failed to messages and refreshes the count. The Disposable that sync returns is dropped here. If the fragment is destroyed mid-sync, the callback may still touch a dead binding, and that needs a look. updateCountSync reads PREF_COUNT_SYNC from prefs, with 0 as the default, and formats it with count_sync_value into tvCountSync. That means the layout needs the text view and the strings need adding. I also call it once after updateAccountUi during view setup.

The binding is cast to FragmentSyncBinding, so the base class changes to ViewBindingFragment, and I need to confirm that its binding field holds this type. Tests should pin down several things. A double tap starts only one sync. The dialog is gone after either outcome, and the matching message is posted. The count text shows the stored value on open and refreshes after the sync, which should bring it to 0 once the repository resets the counter.